The history screen shows wrong data when switching tabs. If a tab's request fails, or a slow reply from a tab I already left arrives late, the list keeps or shows rows from another tab, drawn with the new tab's layout. Those rows are mislabelled, and the screen can break. Failures are silent, and a malformed server reply can crash the screen. Times show in 12-hour form with no AM/PM, so evening payments look like morning ones. SBP deposits also lack the SBP icon. Each tab should show only its own rows, report load errors, and show correct times and icons.

Each tab click in HistoryActivity fills `map`, calls `startRequestNetwork` with an empty tag, and then sets the `request` field to "trans", "pay" or "conclusion". The listener's `onResponse` does not check what the reply is for. Any body other than an empty one or "[]" is parsed into `list_map` and gets a new `List_viewAdapter`. `onErrorResponse` does nothing. `getView` branches on `request` every time a row is drawn. So `request` describes the tab the user last tapped, while `list_map` holds whatever reply came last.

That mismatch is the bug. If I am on withdrawals and tap deposits while offline, `request` becomes "pay" but `list_map` still holds withdrawal rows. The list then redraws them through the pay/trans branch, which reads keys like "method", "data" and "status" and maps method codes to labels. The same happens when an old reply arrives after a newer tap. It replaces the list with rows for a tab the user has left, drawn as the current one. A garbage body is worse: Gson throws inside the callback and the activity dies.

The fix has three parts. First, give each request a tag naming its kind, using the same strings `request` already uses. In `onResponse`, ignore any reply whose `_param1` does not equal `request`. Second, hide `list_view` as soon as a tab is tapped, so the previous tab's rows are never drawn under the new `request`. A reply from the matching tab makes the list visible again. Third, wrap the parse and adapter setup in a try/catch with a "server response error" toast, and give `onErrorResponse` a "connection error" toast that includes `_param2`. I could clear `list_map` on tap instead of hiding the view. But hiding is simpler: it needs no empty adapter and no care about `getView` running against an empty list. The tag check also removes the need for a request counter, because the kind is all `getView` cares about.

Edge cases. The load in `onCreate` or initialization also fetches "conclusion", so it needs the "conclusion" tag too. I still need to check that `request` starts as "conclusion" there, or the first reply would be dropped. After an error the list stays hidden and the toast explains why. I leave `textview1` alone on tap, so a placeholder from an earlier empty tab may still be showing. That is acceptable but worth keeping in mind. The empty-body and "[]" path stays as it is, inside the tag check.

Two display fixes belong here because they touch the same rows. Both date formats in `getView`, the withdrawal one and the pay/trans one, use "hh", a 12-hour hour with no AM/PM marker. They should use "HH". The "sbp1" and "sbp2" labels in the deposits branch set only the text. They should also set `i_method` to `R.drawable.sbp_img`, like the SBP withdrawal row does.

For tests, the date needs a fixed zone and locale. With UTC and ru-RU, 1700000000 seconds should read "14.11.2023 22:13" on both the withdrawal and deposit rows. That value would have failed with "hh". A second test should load a tab that has rows, go offline, and tap another tab. It should then see a toast starting with "Ошибка соединения: " and `list_view` GONE, so the earlier tab's rows are not shown under the new kind.